The core load-request types are being unified across the SDK and its adapters, but `ClientBidUnit` still receives loaded ads through the old request type. Its load callback needs to match the current listener contract so the module builds and client-side bids keep recording prices.

Right now `ClientBidUnit.onAdLoaded` takes an `AdLoadRequest` and a `MediationAd`. It copies the ad's `cpm` into `this.request.bidPrice` and branches when `cpm <= 0.0`. The bridges being migrated alongside it already receive loads as `onAdLoaded(request: AdRequest2, ad: MediationAd)`. With `AdLoadRequest` going away, this override probably no longer matches the callback it is meant to implement. I change the parameter to `AdRequest2` and drop the `AdLoadRequest` import. The body stays as it is because it uses only `this.request` and `ad.cpm`. I still need to check that `AdRequest2` resolves in this file, since the bridges import it from `com.velvovik.internal.content`.

I considered keeping an extra overload that takes the old type and forwards to the new one. I'm not doing that, because it would keep a type alive that the rest of the code base is removing. One thing to watch: the parameter named `request` shadows the field, so the `this.` qualifier has to stay. A test should check two cases. A loaded ad with a positive cpm should set `bidPrice`. An ad with a cpm of zero or less should still take the `cpm <= 0.0` branch.